When a slot's load times out, the base ad source reports the result through timeout callbacks whose names don't match the rest of the load-result callbacks. Sources and their listeners should share one consistent callback contract for success, failure, timeout-with-price and timeout-without-fill. This keeps the bid and waterfall loaders interoperable with any listener.

When the timeout fires and loading has not finished, BaseAdSource does one of three things. If an end source exists, it passes that source's price to the listener. Otherwise, if a failed source exists, it builds an AD_IS_NOT_FILL error carrying that source's code and message. Failing both, it sends an AD_IS_NOT_FILL_TIME_OUT error. It calls these as onTimeOutSuccess and onTimeOutFailure. The listener contract the loaders are moving to is a small interface with onAdLoadSuccess, onAdLoadFailure, onAdLoadTimeoutSuccess and onAdLoadTimeoutFailure. So the timeout calls have to take the new names, or this class won't compile against it.

I'm only renaming the three timeout calls and leaving the branching and the error construction alone. The null-listener guards and the loadAllFinished check keep their current behaviour. I still need to check that the listener type here is that interface, and update every other implementer and caller of the old names. A test should pin down that a timeout with an end source reports its price through onAdLoadTimeoutSuccess. It should also confirm each failure branch delivers the matching error code through onAdLoadTimeoutFailure.